The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and its argument order is the reverse of the usual view-then-id. Call sites should read clearly and follow the documented lookup helper so the bindings are easier to maintain and review. Lookup behaviour must stay exactly the same.

Today this binding's `bind` method casts rootView, then calls `ViewBindings.a(id, rootView)` once per required child: the image, the image container, the navigate icon and the title. It checks each result against null before going on. The name `a` says nothing about what it does, and the id-first order is easy to misread. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. It takes the view first and the id second, and its name states its purpose. I am choosing a mechanical rename with argument reordering, not a wrapper or a local alias. The null-check cascade, the order of lookups and the casts stay as they are, so bind still fails on the same first missing id.

The same swap has to go into every other generated binding that uses `a`, such as the modal extra-info and profile account item bindings. Whether `a` is still needed anywhere else needs a look. A test should bind a layout missing each id in turn and confirm that the reported missing id is unchanged, and that a complete layout binds each field to the right view.